The adapter behind the recommendation list in the subscription screen is called ExpandableSubscribeAdapter2. The name is vague and suggests a leftover second copy. It should carry a clear name that says it adapts recommendation data, so readers know what it is for. Behaviour stays unchanged.

The adapter holds RecommendBean.ObjectBean groups and their SellerFocusBean children, kept index-aligned. Its name, with the "Subscribe" and "2" suffix, tells a reader nothing about that, and it sits next to Recommend-named listeners. I want to rename the class to match the data it shows. A full rename is cleaner than adding a subclass or alias, because those would leave two names for one thing. The rename also means moving the class file, since the public class name must match its file name.

Every reference has to follow. SellerClickZeroListener stores the adapter in a field and takes it in its constructor. That type and the parameter name both change, and the sibling listeners SellerClickOneListener, GroupClickOneListener and GroupClickZeroListener change the same way. SubscriptionFragment's import, field and construction in setupList change too. No logic moves. A clean compile plus a quick check that group and seller taps still reach the adapter is enough. I should also search for the old name in XML or reflection, probably none.